Saving a video with some themes goes wrong in the maker screen. The export routines for themes 34, 52 and 55/56 and their effects work on view and timing fields that are probably never tied to the views on screen, so captions, images and gravity changes land on the wrong views or none. Their animations also cannot be paused while frames are written. Themes 22 and 54 show their first slide twice when the run starts. Every theme should export the same slides, captions and timing the user sees in preview, with each first slide shown once.

The export routines refer to the frame's parts under their own names. The page-based routine uses contentLayout and leftImage. The index-based routine uses captionLayout, secondImage, and firstLineText, secondLineText and thirdLineText. The style 55 and 56 animators also use the three line fields and durationMultiplier. Elsewhere the frame is driven through contentLayout2, leftImage2, bottomImage, titleText, subtitleText and footerText. As far as I can tell, only the second set is tied to the layout in initViews. The other names are probably null or stale during a save, which explains captions and images not appearing in exported frames. I still need to confirm that against the field declarations.

Pausing during export is a separate gap. The export pass pauses imageAnimator and textAnimator while it writes frames. The chain that builds f0anim and t0anim starts both animations without storing them in those fields. The style 55 and 56 builders store only imageAnimation and textAnimation. So the pass has nothing to pause, or pauses an older slide's animation.

I do two things. Where a routine touches only a few fields, I point it straight at the views the rest of the screen uses: contentLayout2, leftImage2, bottomImage and the three caption TextViews. That also keeps the split-caption logic (three, two, one, or hide all) writing to the lines that are actually shown. Other fields are spread through many effect methods: firstImage, thirdFrame, captionParent, the four containers, the tv*Anim and *CaptionText names, and durationMultiplier. For those, renaming every reference is a large, risky edit, so I assign them once in a small binding method. It runs in initViews right after the last findViewById, so every source view already exists. I avoid calling findViewById again under new names because that could attach to different view instances and split state between preview and export. Right after each animation pair is built, I store it in imageAnimator and textAnimator, before start is called, so a pause request at any point finds the current pair.

Some edge cases need care. The binding uses chained assignments, and one of them sets leftPanel to fourthLayout. Page 2 of the page-based routine fades leftPanel, so after this it fades fourthLayout. I need to check that this is the intended container and not a side effect. durationMultiplier takes the value of durationScale at bind time, so any later change to durationScale will not reach it, and I should look at where durationScale is written. The container comment says the watermarks are bound in the order the routines show them, so getting that order wrong would swap which panel appears on each slide.

The start switch also needs fixing. Case 22 calls showPage(0) twice, and case 54 calls showImageAt(0) followed by showSlide8(0). Each call loads an image, sets gravity and starts a new animation pair, and the second pair overwrites the first. Case 22 keeps a single showPage(0). Case 54 keeps only showImageAt(0), because case 55 is the one that uses showSlide8.

A test should start an export for themes 22, 34, 52, 54, 55 and 56. It should check that imageAnimator and textAnimator are non-null and identical to the animations just started, and that the first slide's routine runs exactly once. For a caption such as "Sun,Sky," it should check that titleText and subtitleText are visible and footerText is INVISIBLE. For ",," it should check that all three lines are INVISIBLE. It should also check that slide 3 of the index-based routine leaves contentLayout2 with gravity 5.